The batch grid screen and its adapter use names that mislead readers. The arrays holding each batch's name and image are called spinnerArray and spinnerImageArray, although no spinner is involved. The request URL variable is the clipped "ur", and the adapter's methods take parameters like index_int and view_view. The country grid and QR screens have the same naming leftovers. I want these renamed to say what they hold, with no change in behaviour, so the parsing and adapter code is easier to follow and to change safely.

Today the batch fragment calls the all_batch endpoint. When the response's array is non-empty, it fills two parallel String arrays. Index i holds the batch_name and the batch_image of one entry, and both arrays go into All_Batch_Adapter for the GridView. Any entry missing either key throws and ends the parse before an adapter is set. The names spinnerArray and spinnerImageArray probably stem from an earlier spinner-based UI, though it is unclear. They now describe nothing, and "ur" reads like a typo. I will rename them batchNameArray, batchImageArray and url. The parsing order, the keys, the no-data path and the adapter reset stay exactly as they are.

The renamed constructor parameters sit in All_Batch_Adapter, so it changes in the same pass. Its fields get the same names, and getView/getItem/getItemId take position and convertView, the usual BaseAdapter naming, so the two files read consistently. The same cleanup goes into All_Country_F and All_Country_Adapter (countryIdMap, countryPositionMap, countryArray, and parse_Countrydata instead of parse_Countrydata1), and into the "ur" variable in QR_Code_F. I considered leaving the adapters alone and renaming only the fragment. That would keep the misleading vocabulary in the class that actually renders the cells, so I rename both sides together.

Since this is purely a rename, the risk is a missed reference, including any other caller of parse_Countrydata1, which still needs a search. The compiler catches most of those. A test should pin down that a two-entry response yields an adapter with count 2, whose cells show the right name and image at each position. It should also check that an empty array still shows no_data_layout.